CloseTeenagerModeActivity carries a DEFAULT_FLAG constant, and its only reference seems to be a local in TeenagerSettingFragment that nothing reads. It also casts the result of findViewById explicitly. This noise makes the teenager-mode screen harder to read. It should be dropped, and the screen should behave exactly as it does now.

Today CloseTeenagerModeActivity declares a public static final int DEFAULT_FLAG with the value 0. In TeenagerSettingFragment, the click listener copies it into a local int i, and nothing in the listener reads i. The same listener also calls getActivity() once and throws the result away. The activity casts findViewById to Button, but the generic findViewById already returns the right type, so the cast is redundant. I'll delete the constant, remove the unused local and the stray getActivity() call in the fragment, and drop the cast.

PrivacyPermissionActivity has its own DEFAULT_FLAG, so other references to the name probably point there. I still need to search the project and confirm nothing else reads CloseTeenagerModeActivity.DEFAULT_FLAG before removing it. Behaviour stays the same. The button label still depends on isTeenagerModeEnabled(), and the click still toggles the mode. A quick check that the label and the toggle are unchanged is enough.